Several classes in app.transfer, DirectoryNavigateAction among them, store their Compose state as the opaque type M.i0_2. That name says nothing about what the field is, and readers have to guess that getValue and setValue belong to a mutable state holder. The state fields, constructor parameters and locals should be typed as the standard Compose state interfaces. Behaviour stays the same, and the directory and flag handling become easier to follow and to keep type-checked against the real Compose API.

Right now DirectoryNavigateAction keeps a field named currentDir of type M.i0_2 and takes it in its constructor. Each branch of invoke copies it into a local of that same type. In kind 0 the value is cast to File and compared with Environment.getExternalStorageDirectory(), and onDone runs when they match. Kinds 1 and the default treat the same field as a Boolean flag and set it to false when it is true. So the only operations used are getValue and setValue, which is exactly the surface of androidx.compose.runtime.MutableState. I switch the field, the constructor parameter and the locals to MutableState and add the import. Nothing else in invoke needs to change.

I could introduce a typed wrapper or separate classes for the File and Boolean uses. That would change construction sites and behaviour, though, and this is meant to be a pure type rename. The raw MutableState keeps the existing casts and the shared field. Callers that construct this action pass the same objects, but their declared types need to line up. So the sibling classes in the package get the same treatment: StateUpdateAction, BackgroundScanTask, AsyncFileOperation, AsyncMediaQuery, PickerActionHandler and others. Where M.o0_2 is used as an integer holder, as in AsyncActionTask and GridItemDeclaration, it becomes MutableIntState, and its h call becomes setIntValue. Any remaining M.i0_2 references elsewhere still need a look. A test should confirm that kind 0 calls onDone at the external storage root, and that kinds 1 and the default clear a true flag.